The device-type switch in the recorded-channels adapter's view-holder creation stores its value in a meaningless local called i1. It should get a descriptive name, matching the other adapters and activities, so the phone-versus-TV layout choice is easy to read and maintain.

In AdapterRecordedChannels.onCreateViewHolder, the result of ZalApp.getDeviceType(mContext) goes into a local named i1 and is then switched on. The tablet and TV cases inflate item_channel_sub_menu_tv. Per the comment, type 0 gets the phone layout and anything else gets the TV layout. The name i1 says nothing, and it sits next to the method's own parameter i, so the two are easy to confuse when reading. I am renaming it to deviceType, which is the same name I am using for the device-type switch in AdapterLocalChannels, LocalChannelsActivity and PlayerActivity. There it replaces anInt.

This is a pure rename inside one method, so no behaviour changes. The switch cases, the layouts and the fall-through to the TV layout stay exactly as they are. I am not pulling the switch into a shared helper. That would change structure across several files when only readability is wanted. There is nothing new for a test to pin down. Any existing check that phone gets the phone layout and the other types get the TV layout should still pass.